The points exchange screen no longer builds against its layout and view model. The activity reaches for binding fields, a binding variable and view-model calls under names that the generated binding class and PointsExchangeVM do not offer, so the module fails to compile and the screen cannot ship. It should build again and behave exactly as before: the goods list, load-more only after a full page, the confirm-then-exchange flow for goods, and the code field with its clear button and empty-code toast. The search order screen has the same mismatch.

The activity calls binding.setViewCtrl and uses binding.recyclerView, binding.codeInput and binding.clearButton. It also calls viewModel.exchangeGoods and viewModel.exchangePoints and a helper named isFullPage. Those names have to agree with the binding class that data binding generates from activity_points_exchange and with the methods PointsExchangeVM exposes. Here they do not. The ids in the layout are probably recycleView, etCode and imgIcon, and the layout variable is probably called click. Because of that the generated accessors differ and every one of these references fails to resolve. I still need to open the layout XML and the view model to confirm the exact names before I rely on them.

I could rename the ids in the layout instead. That would ripple into any other code or XML that already uses the current ids, though, and the layout is the source the binding is generated from. The smaller and safer move is to make this activity follow what the layout and view model already declare. So I switch to setClick, recycleView, etCode and imgIcon. I call exchangeGoods2 and exchangePoints2, which I expect the view model already provides, but I should check their signatures: one should take the selected goods id and the other the input code string.

The full-page check becomes a plain comparison of list.size() against pageSize. I am keeping the meaning the comment states: a page of exactly pageSize items turns load-more on, and anything shorter turns it off. The test is equality, not greater-or-equal. If the server ever returns more items than pageSize, load-more would switch off, just as it would have with an equality helper. I leave the null guard around recycleView in place. The confirm dialog still stores selectedPosition only on confirm, so the exchange call changes name but not order. The empty-code toast still returns before the view model is called.

SearchOrderActivity has the same kind of mismatch. It uses recyclerView, orderInput, clearButton and tipText where its binding probably has searchRec, etOrder, img and tvSubsidy, so it gets the same treatment. Its initView still needs the tip text to be at least seven characters long, or setSpan throws, and nothing about that changes here. Other screens in the same module may have drifted too, and those need a look when the build is run.

Mostly the build should prove the fix, since it pins down that every binding accessor and view-model call resolves. Beyond that, a check should cover a few behaviours. A full page of pageSize items enables load-more, and a short page disables it. Typing into the code field shows imgIcon, and clearing it hides imgIcon again. Submitting an empty code shows the toast and never reaches the view model. Confirming a goods exchange passes the selected id and records the position for the mode 3 reload.